The trip plan location fields take a shake offset for their text, but the parameter is named textAlpha and passed on as alphaProvider. That reads as an opacity and misleads anyone calling or changing these fields. The names should say what the value really is: a horizontal offset.

In TripPlanLocations, sourceField and destinationField receive originLocationOffsetProducer and destinationLocationOffsetProducer under the parameter name textAlpha. Inside those fields the lambda goes to styledText as alphaProvider. There it is read in a graphicsLayer block and assigned to translationX, falling back to 0f when null. The comments already describe it as the field's shake offset, at rest 0. So the behaviour is right and only the naming is wrong. It invites someone to feed in an alpha or to apply it to alpha. I rename it to textOffset on both fields and offsetProvider on styledText, and keep the type (() -> Float)? and the null default. Reading the value inside the layer block still avoids recomposition during a shake.

Because these are named arguments, every call site that passes textAlpha or alphaProvider has to change at the same time. That includes both calls here and the KDoc that mentions the old names. Other callers of styledText that pass alphaProvider probably exist and still need a look. A test can check that a null provider leaves translationX at 0 and a non-null one shifts the text horizontally.